Every caller that asks the injector for the application component has to cast the result to IApplicationComponent before using it. The casts clutter activities, fragments, services and tests, and a wrong cast only fails at runtime. Callers should get the typed component directly.

Right now, every place that needs a dependency writes ((IApplicationComponent) Injector.INSTANCE.getApplicationComponent().getComponent()) and then calls userUtilities(), jobManager(), resumeFileHelper() and so on. This class does it in the apply path: it checks isUserAllowedInCountryOrRegion with the job's restricted country and region IDs. The cast is needed because getComponent() probably returns a supertype such as Object or a generic holder, not IApplicationComponent. So the compiler can't check the call, and the interface has to be imported in files that otherwise never name it. I could wrap the cast in one helper per file, but that keeps an unchecked cast scattered everywhere. It is better to make getComponent() return IApplicationComponent, or a type bound to it, in the injector and wrapper classes. That piece still needs a look.

Once that type is fixed, this file no longer needs the cast or the IApplicationComponent import. The same cleanup applies to the services, the fragments, JobApplyActivity (which has duplicated imports to remove) and the tests. Files that still declare an IApplicationComponent local keep the import. Behaviour must stay the same. A test should check that a user outside the job's allowed country or region still sees the job_apply_restricted_region dialog, and that the existing apply and resume tests still compile and pass without casts.